The chat repository no longer lines up with the rest of the chat code. Pending sends, their status values and their error field have been reworked elsewhere, and the chat screen and event handler now use a single send-status type. The repository still calls the old names for the current-user lookup, the message ordering, the pending-request constructor, the status check and the background send, so it does not build. I want it aligned again, with the same behaviour: messages stay sorted and deduplicated, and sends and retries work as before.

Right now the repository resolves the current user through a bare `userIdOf(core)` and sorts inserted messages with `MessageComparator`. It builds `PendingRequest` with named arguments `id`, `type`, `text` and `quickReply`, and it guards `trySend` with `local.currentStatus()`. Before launching it clears `local.ok`, then hands `scope.launch` a `SendMessageCoroutine` object as the block. The other files now read pending items through `status()` and compare against `SendStatus`. The screen reads `PendingRequest` through fields whose names no longer match those constructor parameters. So every one of these call sites is probably pointing at something that moved or was renamed.

I'll take the user-id helper from `ChatScreenKt` and sort with `CreatedAtComparator`. I'll switch the guard to `status()`, so a pending entry that is SENDING with progress above zero is still skipped and not sent twice. On retry I'll reset `error` instead of `ok`, so no earlier failure is left showing. I'll pass the constructor arguments by position. The parameter names have drifted, and positional order keeps the call independent of them, though I must check the order against the class. For the launch I'll use a lambda that runs `ChatAttachmentSender`. Inside that lambda `this` is the coroutine scope, so the repository has to be passed as `this@ChatRepository`. The comment that still names `MessageComparator` needs updating too.

A test should pin down four things. Messages stay ordered by creation time after an insert. A duplicate `message_id` is rejected. A server copy that carries a `client_msg_id` drops its pending entry. `trySend` on an in-flight entry does nothing, while a retry resets the status to SENDING and clears the error.